CatalogActivity works against library classes through cryptic short members (tabLayout.l, recyclerView.k0) and implements an opaque LocalizedName interface for refresh handling. Its code is hard to read and easy to break when libraries update. It should use the public, named AndroidX/Material APIs, matching FaqActivity.

Right now CatalogActivity implements LocalizedName from a refresh package alongside TabLayout.OnTabSelectedListener and SelectionListener, and it holds a SwipeRefreshLayout. That interface is probably just the swipe-refresh callback under an unclear name, so I'm switching to SwipeRefreshLayout.OnRefreshListener. I need to confirm that the method this class overrides has the signature OnRefreshListener expects, and that swipeRefresh registers this activity as its listener. In onDestroy, tabLayout.l(this) unregisters the tab listener, which is removeOnTabSelectedListener. In the selection handler, recyclerView.k0(index) runs right after notifyItemChanged(index, !child), and I read it as smoothScrollToPosition.

FaqActivity has the same pattern and gets the same treatment, and the Glide call sites elsewhere move to Glide.with. I'm not adding any behaviour. A test should check two things: the tab listener is gone after destroy, and toggling an item still updates it with the payload and scrolls to that index.